The player ranking screen state types its subscreens as the generic `RankingScreen`, which doesn't say they are player-ranking subscreens. Type them as dedicated player ranking subscreen models, consistently across the screen state and the screen's callbacks, so the code reads clearly and is checked by the compiler.

`PlayerRankingScreenState` now holds `subscreens` as a `List<RankingScreen>`. The composable `PlayerRankingScreen` passes the same type back through `onSubscreenSelected` and `onCustomRankingCardClick`. I want these to use `PlayerRankingSubscreen` from the feature's `models` package. The state field and the callback parameters have to change together. If they don't, the screen can't hand a state entry to a callback without a type mismatch. I'm changing the types in place and importing the new model. I'm not adding a mapping layer between the two types, because that would keep the vague type alive for no benefit.

Whatever builds the state, probably a view model or mapper, still needs checking. Any caller that wires these callbacks, such as navigation handlers, also needs a look. Both likely still produce or expect `RankingScreen` and will fail to compile until they are updated. `selectedTab` indexes into `subscreens`, so the order of the list should stay exactly as before. A test should pin down that the state built for a competition lists the expected subscreens in the expected order. It should also check that selecting a tab passes the matching `PlayerRankingSubscreen` to `onSubscreenSelected`.